The stored collection class calls a set of file-format helpers that do not exist yet: reading and writing the header, the entry count, the user metadata, single entries, and delete marks. It also relies on an entry record and a header record that are missing, so the collection cannot be built or used. The on-disk layout the class expects should be defined properly, and corrupt data should be rejected. Callers also want a short way to create a collection that has no user metadata, as `StoredCollection(storageFile, itemSerializer)`, without passing a serializer and an upgrader they never use.

The class body is already written against a particular layout. It opens or initializes the file and reads a header. It reads user metadata at byte 16, walks `metadata.entryCount` entries from `dataPosition`, and adds up `entry.totalBytes`. It compacts when formats change or entries are deleted, marks deletions in place, and truncates deleted tail entries. What it calls, though (`initializeFile`, `readMetadata(file)`, `writeMetadata(file, …)`, `writeEntryCount(file, …)`, `markEntryDeleted(file, …)`, `upgrade(file, …)`, `source.readEntry(…)`, and `isDeleted()` on entries), is not defined, so I need to supply it next to the class.

Most of these helpers act on the `RandomAccessFile`, and that type already exposes `readAt` and `writeAt`. So I'll make those, apart from `initializeFile`, private extension functions on it rather than functions that take the file as their first argument, and rewrite the call sites to match. `isDeleted` becomes a property on `Entry`, derived from the item being null. A deleted entry keeps its position and length so the space stays accounted for, and `deleted()` returns a copy with the item dropped. I'm also settling the parameter names that `readEntry` and `initializeFile` take, `serializer`, `position` and `userMetadata`, and updating the callers to use them.

The layout is four ints of header. In order they are the storage version, the item version, the entry count and the user metadata version, filling bytes 0 to 15. The entry count is the third int, at byte 8, so it can be rewritten on its own. I'll put those offsets into named constants. A version 1 header has no user metadata version field, so `readMetadata` reads only three ints when `storageFormatVersion` is below 2 and reports 0 for that field. Each entry is a one-byte deleted flag, a four-byte length, then the item bytes, so `totalBytes` is 4 + 1 + length. Marking an entry deleted overwrites only that flag byte, which keeps later positions stable.

For reading, a negative length must throw `CorruptedStoredCollection`. A deleted entry is skipped by its length and comes back with a null item. For a live entry, I copy exactly `length` bytes into the cleared aux buffer before handing it to the serializer. That way the serializer can only read that entry's bytes, even if it reads less than was written. Writing goes the other way: the item is serialized into the buffer first, because its length has to be written ahead of its bytes. The count is written only after the entries, and the existing sync ordering in the class stays as it is.

The storage-format upgrade for files below version 2 keeps the signature the class calls, but its body stays empty for now. Moving real version 1 storage files still needs its own look, separate from item and user metadata format changes, which the compaction path already handles. The convenience factory passes `UnitSerializer`, an initial value of `Unit` and a no-op upgrader, and otherwise forwards to the full constructor.

Tests should pin three things. First, deleting entries, reopening, and checking that removed items are gone and that later adds land correctly after compaction. Second, opening a file written with item version 1 under version 2: the upgrader should be called with the old version, old items should read back with defaults, and after another reopen everything should read in the current format. Third, a hand-written file with one entry of negative length should be refused with `CorruptedStoredCollection`.